Dialog result callbacks across the app compare against bare numbers like -1, -2 and -3 to tell which button was pressed. Nobody reading them can tell -1 means "positive/confirm". These checks and the places that emit results should use the named Android dialog button constants instead.

In ScratchersFragment, the callback for the RewardAdDialog shown through awardDialog checks `it == -1`. Only on that value does it go on to show RedPacketRewardDialog with the amount and then call playRevealAnimation. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is right but the intent is hidden. The same literals appear elsewhere. PrivacyDialog emits -1 and -2 from its agree and disagree buttons. PermissionHelper, LotteryFragment, MainActivity, ChangeBgEditActivity and MagicCameraResultFragment compare against -1 or -3.

I'll swap each literal for the framework constant with the same value and add the DialogInterface import. I won't add a project-local constant, because the dialogs already follow Android's convention. The values are identical, so behaviour must not change. Negated checks like `action != -1` keep their negation. A test should confirm that a positive result still chains to the red-packet dialog and that any other result does not.